On the About screen, tapping the third video does not play reliably in its own spot. After watching the first video and then tapping the third, the first video's area should empty and the third should play in its own area. Tapping the third again should keep it playing there. Today the third video shares the first video's player, so it can end up in the wrong place or vanish. Each of the three videos should behave like the first two.

Right now the About fragment holds only two player fragments, player01 and player02. The initializer calls YouTubePlayerSupportFragment.newInstance() a third time but throws the result away. getPlayer maps "01" and "02" to their own fragments and sends "03", or any other id, to player01. So the third video reuses the same fragment instance as the first. releasePlayer removes the fragment for the currently selected id with a plain commit(), which runs later. When "01" is selected and the user taps "03", the code queues the removal of player01 and then places that same player01 into the third container. The queued removal probably then clears the container it was just given.

I'll keep the third instance in a player03 field and return it for "03" in getPlayer, so each video stays bound to its own container. That alone doesn't close the ordering gap, because the previous fragment's removal can still be pending when the tapped video's fragment is placed. I'll switch releasePlayer to commitNow() so the removal finishes before the caller goes on to place the next fragment. Posting the placement later instead would spread the timing problem further. Unknown ids still fall back to player01, and releasePlayer still does nothing until a player has initialized.

A test should open About and tap video 01, then check that the first container shows its video. It should then tap 03 and check that the first container is empty and the third shows its video. A second tap on 03 should leave the third container still showing it.